In AuthSessionManager, the property holding the ClientApi instance is called clientHost. The type is ClientApi, so that name reads as if it held a host address or URL. Tests, screens and helpers all reach the client through this property, and the mismatch keeps confusing people reading that code. The property should carry a name that matches its type, and every caller should use the new name. Behaviour must not change: login, key login, logout, password change, profile refresh, entitlements and uploads should keep working exactly as they do now.

AuthSessionManager builds a ClientApi on top of apiClient and keeps it in a public val named clientHost. Other parts of the manager use it directly. LoginHandler and EventDispatcher receive it at construction, and so does EntitlementsStore, whose billingDisabled is set from the install source. login, loginWithKey, changePassword, logout and refreshProfile all call through it. The name is simply wrong for what it holds. There is no host in it, only an API wrapper whose own underlying client is reached as clientHost.client. Expressions like session.clientHost.client.token read strangely for that reason.

I'm renaming the property to clientApi, after its type. I'm not adding a deprecated alias under the old name. It is a public val, so an alias would keep the misleading name alive. Every caller is inside the project, so updating them in one pass is cleaner. The rename is purely mechanical. The construction order stays the same: clientApi is still defined before loginHandler, eventDispatcher and entitlements, which depend on it. The key-login path that rejects non-client accounts keeps its sequence: set the token, log out on the server, clear the token, throw the 403 ApiException. The runCatching around logout in logout() and around fetchProfile() in refreshProfile() stays as it is.

Outside this class, the callers need updating. That includes the settings screens that request account deletion and list tax payments, and the upload actions content that passes the API to sendScans. It also includes the tests: SessionTest, EntitlementsStoreTest, SettingsScreensTest, SubscriptionScreensTest and ScanningTest. While I'm in SettingsScreens and SubscriptionScreensTest, purchaseRename and dismissPurchaseRename are changing to purchaseTransfer and dismissPurchaseTransfer. That means the entitlements state and store have to rename those too. I still need to check that rename in EntitlementsStore itself. I also need to grep for any remaining clientHost references, including Java callers, since some fields here use @JvmField and Java code may read members directly.

No new test is needed, because behaviour doesn't change. The existing tests serve as the check once they use the new name. In particular, the session token must match clientApi.client.token after login. Logout must invalidate the server session, so a later fetchProfile gives a 401. A rotated token must survive a concurrent refresh. Uploads through clientApi must behave as before. If everything compiles and those tests pass, the rename is complete.